The man-on-bench script still depends on the old landscape context delta type and its field names. The other town parts are moving onto the new landscape change-flags type. This script has to follow so that benches keep reacting to weather changes and the module still compiles.

ManBenchScript listens for a DeltaEvent and casts its value to LandscapeContextDelta. When the delta's all or weather flag is set, it calls updateEnough. The landscape context is being switched to a ChangeFlags type from the landscape2 package. That type names its booleans allChanged, weatherChanged, lightChanged and so on. Lantern, SimpleHousePart, Vehicle and AnimatedWaterPart are all being migrated the same way. Once the old import disappears this file will probably stop compiling.

I'll import ChangeFlags aliased as LandscapeContextDelta, as the other parts do. That keeps the cast and the rest of the body unchanged and keeps the edit small. The condition becomes allChanged || weatherChanged, so the behaviour stays exactly as it is, and light changes should still not trigger updateEnough. A test should fire a delta with only weatherChanged set and expect updateEnough to run. It should also fire one with only lightChanged set and expect it not to run.